When the in-app browser is already open and a notification or popup opens it again with a different address, the screen keeps showing the old page instead of the new one. Failed page loads also need coverage: the user should land on the bundled error page and see a dialog explaining why, such as a host lookup failure. Both behaviours should be fixed where needed and pinned by tests so they don't silently regress.

The browser activity, ADView, runs single top, so a second launch arrives through onNewIntent rather than a fresh onCreate. ADView does not override onNewIntent today, so getIntent() still returns the first intent. Since the QUERY extra is read again on resume, the screen reloads the stale address and the new one is lost. The smallest fix is an onNewIntent override that calls super and then setIntent(intent), letting the existing resume path pick up the new QUERY. I could load the URL directly inside onNewIntent, but that would duplicate the logic resume already has for deciding what QUERY means: a URL versus a search term routed through the saved search engine. Reusing it keeps one code path.

In the test class I'm adding two cases. The first opens the browser on one URL, builds a second intent for ADView with another QUERY, and drives the controller through pause, newIntent and resume, asserting the WebView's last loaded URL is the second one. The second pins down error handling. It takes the WebViewClient from the shadow of ADView.mWebView and calls onReceivedError with code -2 and the page's URL. It then checks three things: the view loaded file:///android_asset/web_error.html, that asset really exists (opening it must not throw), and the latest dialog is a CustomAlertDialog titled "Host Lookup Error". For that I need imports for TextView, CustomAlertDialog and ShadowDialog.

The share tests change separately, alongside the link-encoding fix in ShareDialog, and don't affect these two cases.